The format bar panel and the drawing add-on actions (save drawing layer, parallel curve, rotate line, extract point, copy style) only accept views typed against LayerContainer. Our map views expose their layers through ILcdTreeLayered, so these classes should be usable with such views. The format bar should still follow layer selection and layer changes, and the actions should still find, select and clear layers on those views the way they do today.

Right now FormatBarPanel bounds its view type as S extends ILcdView & LayerContainer. It casts mapComponent.getView() to LayerContainer to call addLayerListener and allLayers(), and findLayerTarget walks that enumeration to find a layer some factory accepts. The same bound and the same casts appear in FormatBarAction, DrawingFormatAction, ParallelCurveAction, RotateLineAction, ExtractPointAction and AbstractCopyStyleAction. They call layers(), layerCount(), getLayer(i), getLayeredSupport() and pass the view to SelectionUtil.clearSelection. Every call I rely on needs to be available on ILcdTreeLayered, so I switch both the generic bound and the casts to that type. These classes share MapComponent<S, T>, so the bound has to change in all of them together. If the bounds differed between them, the type arguments would no longer line up.

I could drop the casts, since S already carries the bound. But getView() may not be typed as S everywhere, so I keep the casts and only change their target. Keeping the casts also keeps the change mechanical. The traversal stays as it is: FormatBarPanel keeps calling allLayers(), and canShowFormatBar keeps calling only layers(), as its comment says. SelectionUtil.clearSelection probably needs to accept an ILcdTreeLayered, so its signature still needs a look, along with any concrete GXY or Lightspeed subclasses that supply S. A test should check three things: the format bar card switches when a layer is selected on a tree-layered view, the save action's enabled state follows layer add and remove, and the extract-point and parallel-curve actions leave only the new object selected.